Single-tag ads are about to be placed automatically on publisher screens, next to views the publisher tags, so the wrapper that puts an ad before, after or inside such a view must cope with whatever layout it lands in. Today a RelativeLayout parent can crash the app, and the "no parent" error names the wrong view. The wanted outcome: no crash, a clear skip, and a message naming the publisher's view.

In `R89SingleTagWrapperAndroidImpl`, the before/after path reads the parent of `publishersWrapper` and logs an error when there is none. That message interpolates `r89SingleTagWrapper.id`, which is our own wrapper's id, not the publisher's. The publisher needs the id of the view that has no parent, so it should use `publishersWrapper.id`. In the `RelativeLayout` branch, the code force-casts `r89SingleTagWrapper.layoutParams` to `RelativeLayout.LayoutParams`. If those params are null or of another type at that point, it throws a ClassCastException or NullPointerException. Once placement runs on each screen's first resume against arbitrary publisher layouts, that turns into an app crash. I am switching to a safe cast and returning early. I prefer that to building fresh `RelativeLayout.LayoutParams`, because inventing width and height could mis-size the ad. Skipping the rule keeps the ad in place rather than taking the app down.

The parent lookup also moves from the `parentAsViewGroup` property to a `getParentAsViewGroup()` function in the os_layer extensions. Any other callers of the old name probably need the same update, and that still needs a look. A test should pin down three things. Placing after or before a view inside a RelativeLayout adds the BELOW or ABOVE rule against `publishersWrapper.id`. Non-RelativeLayout params return without throwing. A parentless publisher view logs its own id.